On the find-password screen, failure messages are not driven by the server's reply. A wrong code, an empty password or a wrong old password does not show its matching message, and neither do phone-format or already-registered errors. Also, after "短信发送成功" the resend countdown never starts, so users can request codes again at once. Messages should match the reply, and a 120-second countdown should begin and survive pausing.

In the handler, the 111 branch compares `activity.signKey` against "3", "4" and "5". But `signKey` is the request signature built in `submitReset`, not the reply status, so those toasts depend on the wrong value. The 333 branch reads `draftText4` for "-1" and "-2", which is probably not where the send-code error number is stored. The activity is getting dedicated reply fields, `status` and `errorNo`. I'll switch the two branches to those and keep the same codes and messages. The callbacks still need a check that they actually fill these fields before posting 111 or 333.

The SMS-success branch only shows a toast. `onResume` already resumes a countdown when `timeback2_start2` plus 120 is later than now, so the start belongs in the success branch. There I write `timeback2` as 120 and `timeback2_start2` as the current time in seconds, which matches what `onResume` reads. Then I schedule the activity's countdown task on its `timer` every 1000 ms. If an earlier task exists, I cancel it first so two tasks can't tick the same counter. For this, `timer` and `countdownTask` must be reachable from the handler, and `timer` must already be created. A test should confirm the correct toast for each status and error code. It should also confirm that a second success leaves only one task running, and that the stored start time lets `onResume` continue the countdown.